The item-definition lookups and the world-change routine in this class are hard to read. Each of the three places that give a cached entry its own copies of the default names and options wraps the array clone in a pointless double cast. The temporary renderer that draws the world-change message is called `context3`, and its ignored close failures are caught as `throwable2`. Neither name says what the thing is for. I'd like these spots cleaned up so the intent is obvious, with behaviour left exactly as it is: the same copies, and the same close attempts on every path.

Today each of the three definition lookups builds a new ItemDefinition3, sets its owner and id, and assigns `cached.names` and `cached.options` from `this.nameArray.clone()` and `this.optionArray.clone()`. Each clone is wrapped as `(String[]) ((String[]) ...)`. The copies matter: the comment in the first lookup explains that every entry needs its own arrays so decode can overwrite slots without touching the defaults. An entry with missing data still gets the default names and options, and it is cached too. None of that depends on the casts.

Cloning an array in Java already returns the array's own type, so if `nameArray` and `optionArray` are declared `String[]`, both casts are redundant and a plain `.clone()` assigns directly. I need to confirm those two field declarations before dropping the casts. If either were typed more loosely, the casts would be doing real work and removing them would not compile. The result is still a fresh shallow copy per entry, so the per-entry independence the comment promises stays intact.

In the world-change routine, `context3` holds a renderer that exists only to draw `displayMessage`. It is cleared, given a cursor font, used for the tooltip, and then closed in a try block that ignores failures, so it is gone before the real renderer is created. It is checked and closed again in several places: on the retry path after `readPacketData` resets the mode, after the recursive `changeWorld` call, at the normal end, and in the outer catch. Calling it `tempRenderer` matches the existing comments, which already describe it as a temporary renderer. I'll update the comment that names the variable so it does not go stale.

Several inner catches name their parameter `throwable2` and do nothing with it. I'll rename those to `ignored`. There is a scoping catch here. The close inside the outer `catch (Throwable throwable)` cannot reuse `throwable`, because a catch parameter may not shadow an enclosing local, and that is probably why the numbered name exists at all. `ignored` avoids the clash. The one inner catch that sits inside the try, where the outer parameter is not in scope, can keep `throwable`. I should also check that no other local named `ignored` or `tempRenderer` is in scope anywhere in the method. Every use of `context3` has to be renamed, including any further down than the parts I'm focused on, or the method won't compile.

This fits the placeholder cleanup going on in other classes, where parameters like `i`, `b` and `s` become `dummy` or a descriptive name such as `cycles`, `defaultValue` or `newLevel`. Parameter and local names are not part of any signature, so no callers need to change. The numeric arguments passed to `close`, `decode` and `createRenderer` stay exactly as they are.

Since nothing is meant to change at runtime, a clean compile is the main check. Beyond that, a test should confirm that two entries from the same lookup get `names` and `options` arrays that are distinct from each other and from the defaults. It should also confirm that decoding data which overwrites a name slot leaves `nameArray` unchanged, and that an id with no data still yields the default values. For the world-change path, a test of the fallback route should check that the temporary renderer is closed whether or not the first close throws.